Some local variables in the ad-banner handling of the video player activity have names that don't describe what they hold. One is a leftover numbered name, one carries a member-style "m" prefix on a local, and the intent that opens the banner's redirect link is called a feedback intent. The goal is for these names to describe their contents, so the code reads clearly and doesn't mislead, with no change in behaviour.

When the response is a GetAdsResponseModel, the handler casts it into response1 and reads the ads object from it. It stores the banner image address in mImageURL and loads it with Glide into imgbtnVerticalBanner only when that address is not null. It always sets a click listener, and the listener opens bannerRedirectionUrl in an ACTION_VIEW intent only if that URL is not null. The intent is called feedbackIntent, probably copied from a feedback screen. The m prefix makes a local look like a field, and a numbered name like response1 says nothing about what it holds. I'll rename these to adsResponseModel, imageUrl and redirectIntent. This fits the wider cleanup, which replaces uri1 and builder1, gives the StaticMethod setters parameter names that match their values instead of url, and renames beginPlayingGame to loadInterstitialAd.

These are renames of locals and nothing else. The null checks, the Glide call, the comment about the listener always being set, and the final bannerRedirectionUrl that the anonymous listener captures all stay exactly as they are. Because no names escape the method, nothing outside it has to change. All I need is a compile and a quick check that the banner still loads and that a click still opens the redirect. A behaviour test wouldn't pin down anything new. It could confirm that a missing image URL skips the load and that a missing redirect URL makes the click do nothing.